The similar-movies adapter loads posters through Picasso classes and members with unclear single-letter names, and it sets an internal field directly. This is hard to read and fragile across library updates. Poster loading should go through Picasso's documented public API while keeping the same visible behaviour.

Today `onBindViewHolder` only requests a poster when `poster.length() > 5`. It builds a request with `t.a().a(poster)`, adds a `RoundedTransformation`, sets `request.c = true` directly, and then calls `request.a().a(viewHolder.posterView, null)`. From how the sibling adapters use them, I read `t.a()` as the singleton accessor and `a(String)` as load. The `c` flag disables the fade, the no-argument `a()` is fit, and the final `a(view, callback)` is into. I'll write exactly that chain with public names: get, load, transform, noFade, fit, into with a null callback. I won't keep the single-letter calls, because writing to a builder field skips the library's own setters.

The length guard stays as it is, and so does the comment about short or empty posters. The rest of the binding, `setAdjustViewBounds` and the title text, is untouched. The other adapters (download, grid, genres, and the row adapters) need the same mapping, including placeholder, error, network policy and the `Callback` methods. I should check that the Picasso dependency version actually offers these public names. A test should check that short posters trigger no request and that longer ones load rounded, fitted and without a fade.